The binder stubs in OpenVpnServiceStub and ShadowsocksServiceStub compare transaction codes against bare magic numbers, such as 1598968902 and the range 1 to 16777215. Readers cannot tell what these mean. The checks should state their intent directly, so the dispatch logic is easier to review and maintain. Behaviour must not change.

Right now onTransact in OpenVpnServiceStub calls enforceInterface with the "de.blinkt.openvpn.core.IOpenVPNServiceInternal" descriptor for codes from 1 to 16777215 inclusive. It writes that descriptor into the reply when the code equals 1598968902. These numbers are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. I should use those framework constants rather than add local named constants, because the platform already defines them and anyone who knows Binder will recognise them at once. The inclusive bounds stay as they are. The interface transaction code lies above LAST_CALL_TRANSACTION, so its early return still needs no token check.

The same pattern appears in ShadowsocksServiceStub, so I'll change it there too. That keeps the two stubs consistent, and its comments about user codes and INTERFACE_TRANSACTION still read correctly. IBinder probably needs an import check in each file. While I'm here, I'll drop the stray blank lines between methods. A test should send INTERFACE_TRANSACTION and confirm the descriptor comes back. It should also send a user code with the wrong token and confirm the SecurityException still happens.